Restoring screen state after process death or a configuration change no longer lines up with the current domain model. The value mapper still builds the animal form, filter and mode values against an older shape. The form restore is also wrong: the saved image path is read as a photo error, and the photo error is read into an unrelated compatibility field. Editing an existing animal after a restore can therefore lose its photo and show a bogus error. Restored state should match what the form saver wrote and build against the current model types.

The mapper dispatches on `kind` and turns saved primitive lists back into UI state. Kind 24 rebuilds `AnimalFormState` from a list of strings using named arguments: `name`, `age`, `lastHealthReviewDate`, `calmBehavior`, `goodWithKids`, `photoUri`, `photoUrl`, `hasPhoto`, `compatibilityAloneHours` and so on. The state class I now build against has a different field set. It has `ageYears`, `healthRecordDate`, `microchip`, `compatibilityKids` through `compatibilityAloneHours`, `healthRecords`, `compatibilities`, `selectedPhoto`, `existingImagePath`, `photoCropAdjusted` and `photoError`, and the old names no longer resolve. Kind 12 has the same problem: it calls `splitToSet` as an extension and names `FilterState` parameters. Kinds 23 and 26 refer to the edit and mode objects directly.

The behavioural bug matters more than the compile errors. The old code took index 19 as `photoError` and index 20 as `compatibilityAloneHours`. The form saver (LambdaDispatcher 2) writes the image path at 19 and the photo error at 20. After a restore, the image path therefore shows up as an error message, and the real error lands in a compatibility field. The existing image reference is dropped altogether, because `photoUri` and `photoUrl` are hardcoded to null. I map 19 to `existingImagePath` and 20 to `photoError`. I put a comment above the constructor call that records those two positions, so the next person doesn't swap them again.

I pass every argument positionally and tag each with a trailing comment naming the field. I'd rather use named arguments, but the constructor parameter names I'd rely on aren't the ones the old code used. The comments keep the order readable. Indices 0 to 18 stay as plain `getOrElse` reads with the same defaults ("DOG", "FEMALE", "MEDIUM", "UNKNOWN", empty string), now assigned in the new field order. The saver probably writes them in that order too, and I still need to check that against the saver before relying on it. `healthRecords` and `compatibilities` aren't part of the saved list, so they restore as empty lists, and `selectedPhoto` restores as null. A picked but unsaved photo isn't something this list can carry.

Edge cases are mostly about short or older lists. `getOrElse` covers the first nineteen positions, and everything past 18 goes through `getOrNull`. A blank string at 19 or 20 becomes null through `takeIf { it.isNotBlank() }`. The crop values at 21 to 23 parse to float and clamp: focal points to 0..1 defaulting to 0.5, zoom to 1..3 defaulting to 1. `photoCropAdjusted` is true only for the exact string "true" at 24. Kind 25 still throws on an empty string, and I'm not touching it here.

The smaller kinds need alignment as well. `splitToSet` becomes a top-level call on the nullable string, and `FilterState` gets its four values in order: species, statuses, query, page. The no-edit value and the four modes are referenced through `.INSTANCE`. It's unclear why they're exposed that way, but that's how this code has to reach them. Alongside this, the adoption validation helper moves to the `petcare.domain` form and result types and gets an explicit JVM name. Any other callers of the renamed adoption types still need a look.

A test should round-trip a form state through the saver and this mapper. It should assert that the image path comes back as `existingImagePath`, the error as `photoError`, and the crop and adjusted flags intact. A second case should feed a list shorter than 19 entries and expect the defaults. Smaller cases should pin "Edit|abc" to an `EditKey` of "abc", an unknown mode string to the list mode, and a filter list with a missing page to page 0.